The composable content classes build their base modifier from the unclear static `Y.m_2.a` instead of the empty Compose `Modifier`. This hides intent and makes the code hard to follow. Every place that starts a modifier chain should use the standard empty modifier. Rendering and focus behaviour must stay the same.

In GridContent the item lambda picks a modifier for each card. When `L4.k_2.a(entry.item.id, grid.firstId)` holds, it wraps the base modifier with `androidx.compose.ui.focus.a_2.a` and `grid.focus`. Otherwise it passes the base modifier through to `ChannelCard`. That base is `Y.m_2.a`, which probably plays the role of the empty Modifier, but the name says nothing about that. I am replacing it with `Modifier.Companion.INSTANCE` and importing `androidx.compose.ui.Modifier`. That import also lets the fully qualified `androidx.compose.ui.Modifier` local type shrink to `Modifier`. I am not adding a local alias or helper, because the companion is the idiomatic empty chain and reads clearly wherever it appears.

The same pattern shows up in ChannelContent, the nav button contents, RowItems, the licence pane, search, EmptyPlaylistContent and TextBlock, so they change together. I still need to check that `Y.m_2.a` really is the empty Modifier before swapping it. Any test should pin down that the first grid item still receives the focus requester and the other items still get a plain modifier.